The player's per-frame progress callback goes by different names in different places: the player listener interface calls it onPositionUpdate, while the track managers implement onPositionChanged. The magic effect track needs this callback to keep its in-progress stroke growing during playback, so all of them should agree on one name, onProgressChanged.

MagicTrackManager registers itself through getPlayerFragment()?.addListener(this) and overrides onPositionChanged. That override maps the position through TrimTimeMapper and extends the end of currentWrapper, but only ever moves it forward. VideoPlayerFragment, however, fans out onPositionUpdate through IMediaPlayerListener. With two names for one event, it is hard to be sure the manager's override is what the player actually calls. Rather than bridging the two with an adapter method, I rename the event to onProgressChanged everywhere: in the interface, in the fragment's dispatch loop, and in both MagicTrackManager and EffectTrackManager (the latter is only a stub). I also fix the KDoc on currentWrapper, which names the callback.

Any other implementers of the interface have to be renamed as well, or they will stop compiling. That still needs a search across the project. A test should pin down that a progress event dispatched by the player reaches the manager and extends the active stroke's end. It should also check that an earlier position never shrinks the end, and that nothing happens when currentWrapper is null.